In the label layout code, the variable holding the vertical gap above the QR code is called qrcodeHeight, but it is not a height at all. The comment next to it even has to say "despite its name." This misleads anyone reading or changing the layout, because it sits right beside qrcodeWidth, which really is a size. Rename it so the name says what it holds. Drawing behaviour must stay exactly the same.

Right now the code computes (height - offset_y - qrcodeWidth) / 2.0 and stores it in qrcodeHeight. That value is the top margin that centres the code vertically in the space below offset_y. offset_y is 0 when qrcodeInFullHeight is set, otherwise the header height. Both draw2DQRCode calls, the left-aligned branch and the right-aligned one, add it to offset_y to get the y position. The comment works through RectLabel_45_80 as (45 - 10 - 26) / 2 = 4.5, which puts the code from 14.5 to 40.5. The name suggests the code's size, and it sits next to qrcodeWidth, which is the size. That invites someone to use it as a dimension, or to "fix" the arithmetic.

I'll rename it to qrcodeMarginTop and update both draw calls. I'll also cut the "despite its name" wording from the comment but keep the worked example, because it still documents the centring. This is purely a rename. The formula and the draw positions stay identical, so nothing needs new tests. Any existing checks on QR position for that label should still expect y 14.5. The variable is local to this method, so there are no other call sites. I'll also search the method for any other use of the old name before finishing.